Three lookup helpers in PlaybackDataStore, the ones that find courses by sid, attachments for a course and a play record, each put the query result into a local variable and return it on the next line. That adds noise to simple data-access code. Tidy them so each returns its result directly, with no change in behaviour.

Right now the course lookup stores the DataSupport.where("sid=?", sid) result in courses and then returns it. findAttachments does the same with attachments, and findPlayRecord builds a ternary into record before returning it. None of these locals is read again, logged or changed, so they are pure noise. I return each expression directly. In findPlayRecord I keep the records list, because the null/empty check needs it. Only the final ternary variable goes. I leave the comments alone: the one saying an empty sid returns null rather than an empty list, the one on the "order by orderindex" clause, and the one about duplicate rows yielding the first match. They still describe the code accurately.

Behaviour must stay the same: the same query strings, the same arguments, null for an empty sid, and null when no play record exists. I'm not adding new tests for this. Existing tests, if any, should pass unchanged. The cases that matter are an empty sid, attachment ordering, and a missing or duplicated play record.